The older chat screen, ChatMain and the code around it, cannot work with Message objects today. It needs fields and accessors for a few features: the about-me request flag, shake state, the edit-intro prompt, new-game-message animation, the ball, the subtype and the command. The screen should compile and drive these features again.

Message currently holds audioPlayState and answer, but none of the state that the older chat screen reads. The broadcast receiver sets status to true on type 24 messages and treats that as the marker that a game message is fresh. That overloads status, and the comment there does not say what the flag means. I want a separate newMessage flag, with isNewMessage and setNewMessage, so the receiver can mark game messages for a one-time animation without touching status. Alongside it I add editIntroPrompt, whose bubble opens EditPersonIntroActivity, and a public aboutMeRequest. I also add shakeState with only a getter, since Events gains ACTION_SHAKE_MESSAGE, and ball, subType and command, with only the accessors the callers need.

All of these are plain fields with defaults of false, 0 or null, so existing serialized or constructed messages keep working. Callers have to handle a null ball, null subType and null command. A test should check that a type 24 message from the current jid ends up with isNewMessage true and an unchanged status.